The goods popup still gets its layouts, view ids and strings through the AppResources wrapper, and its logging through the old com.common.tools.logging Logger. Other screens in the module, such as the mall detail screen, its item adapter and the 祈福殿 activity, are moving to the generated R class of the resource module. This popup should follow them, reading every resource from R and logging through the new logger package, so the wrapper no longer has to be kept alive for it. What the popup shows and does must not change.

Right now GoodsPopup gets every resource through nested classes of AppResources. Its views come from AppResources.Id, its two layouts (view_qi_fu_goods_popup and item_qi_fu_goods) from AppResources.LayoutRes, and its two strings (text_price and text_free_sweet) from AppResources.StringRes2. The popup inflates its own view, finds the close, background and list views by id, and GoodsAdapter fills each row. It works, but it is the last layer of indirection the nearby code is dropping. MallDetailDelegate, NewItemAdapter and the new QiFuDianActivity all import com.seltador.bear.resource.R and use R.layout, R.id, R.string and R.color directly.

The fix is a mechanical swap of the resource class. Each wrapper group maps to the matching generated group: Id becomes R.id, LayoutRes becomes R.layout, StringRes2 becomes R.string. The resource names stay the same: click_to_dismiss, popup_anima, rl_goods, iv_goods, tv_goods, tv_price, tv_original_price, ll_item, and the two layouts and two strings. I could keep AppResources and make it delegate to R, but that keeps a second name for every resource and leaves this file out of step with its neighbours. Going straight to R is simpler and matches what the other files do. The suffix on StringRes2 is unclear to me, so I will check that text_price and text_free_sweet really exist as R.string entries with the same content. If the 2 marked a different set of strings, the popup would show different text.

The logger import moves from com.common.tools.logging.Logger to com.log.printer.Logger. Every Logger call in this file has to compile against the new class, so I need to check that the methods it uses exist there with the same signatures. If they do not, those call sites need a small change as well.

The binding logic itself stays as it is. The VIP price choice, the zero-pay check that switches to the free text, the Glide path for OIL and FLOWS, the strike-through on tv_original_price, hiding the price for LIGHT, and the sweet-count override from sweetArrays only get new resource references. Some quirks stay with them and are outside this task. Double.parseDouble throws on a null or non-numeric item pay, and setItemPay("0") changes the profile held in the adapter's list. I will not fold fixes for those into a resource migration.

Beyond this file, AppResources can only be deleted once nothing else refers to it. MallDetailDelegate and NewItemAdapter are being switched too, but other files probably still use the wrapper, so I will search the project before removing it. MallDetailDelegate keeps using R2 for ButterKnife bindings, so R2 stays where annotations need constant ids. Plain findViewById and getView calls like the ones here can use R. I also need to check that the resource module really exposes both R and the new logger package to this module's dependencies.

A test should show that behaviour did not change. The popup inflates and returns working close and background views. Rows show the formatted price for VIP and non-VIP users, and the free text when the regular pay is zero. LIGHT items hide both price views. Sweet items show the count from sweetArrays with the 个 suffix. A compile of the module with no AppResources import left in GoodsPopup is the first check, and opening the popup for each goods type on a device confirms the ids and strings resolve to the same views and text as before.